Three small robustness problems in TPControllerManager need fixing. The instance created for an activity is never recorded in the per-activity instance map, and destroy leaves that map populated. Starting an activity with no extras while serializable extras are excluded can fail. The start-page check uses the stored activity field instead of the activity it is given. Lookups should find the current instance, destroy should leave no stale entries, and launches without extras should succeed.

When an instance is obtained for an activity, the code sets instance.activity and instance.stack.lastActivity but never calls instanceMap.put with getInstanceKey(activity). Any lookup through instanceMap for that activity therefore probably misses. Destroy nulls cursor, activity and the instance, but leaves instanceMap as it is, so old entries could outlive the manager. I'll register the instance under getInstanceKey(activity) right after those assignments, and clear the map in destroy next to setting isDestroyed. Whether other code removes single keys from the map still needs a look.

In the intent path, when includeSerializable is false the loop iterates intent.getExtras().keySet(). If no bundle was added, getExtras() can return null, and that call throws. Guarding the condition with a null check on getExtras() skips the filtering when there is nothing to filter. In the start-page check, the fallback calls isDefaultEntrance(this.activity) instead of the activity parameter, which may differ or be null. Tests should check that the map holds the instance after getInstance and is empty after destroy, that a launch with a null bundle works with includeSerializable off, and that the fallback uses the given activity.